The playback test checks player events and error classes with bare integers: event types 2, 4, 1 and 9, subtype 1 and 0, and error class 101. A reader cannot tell what "seen(2, 1)" or "getErrorClass() != 101" means without looking up the player library's values. If those values ever change, the test goes wrong quietly instead of failing to compile. The test should say which event, subtype and error class it expects, using the library's own named values, so the assertions read clearly. Behaviour and coverage should stay exactly the same.

Right now the test helper seen(type, subtype) gets raw numbers. The content-start check uses seen(2, 1). The progress check uses seen(4, 0). The "an ad started" check uses seen(1, 1). The ad-error scan looks for an event whose getType() equals 9, then asserts the error class is 101. The RecordingListener drops errors of class 101 in onEventHandlerError and in onPlayerActivityEventHandlerError, because ad errors arrive as warnings. The Javadoc on the listener also says "class 101". None of these numbers explain themselves. The only hints are the assertion messages and one comment.

The fix is to use the constants on UVPEvent and UVPError. Going by the messages, 2 is EVENT_CONTENT, 4 is EVENT_PROGRESS, 1 is EVENT_AD and 9 is EVENT_ERROR. For subtypes, 1 is EVENT_SUB_START and 0 is EVENT_SUB_NONE. Error class 101 is ERROR_CLASS_NON_CRITICAL. Before I depend on this mapping I need to check these constants in the library and confirm each one has the value the literal had. Otherwise the test changes meaning without anyone noticing. The ad and content types are the ones most likely to be confused. A subtype of 0 on a progress event could be named either "none" or something else, so I'll check that one too.

I could add local constants inside the test class, for example a private static final int CONTENT = 2. That keeps the numbers in the test, though, so it still goes wrong silently if the library renumbers. The library's own names are better: they document intent and follow any change in the library. I'll keep seen's signature as it is, taking ints. The constants are probably plain ints, so the call sites change and the helper does not.

Other parts must change together with these. Both listener callbacks need the same replacement, or the two filters will drift apart. The Javadoc should stop quoting 101 and say the non-critical class instead. The assertEquals on getErrorClass() should compare against the named constant. The type check in the loop over events under synchronized (events) also gets its constant. The locking and the break stay the same.

There is nothing new to test, because this is a readability change with no change in behaviour. The existing assertions keep pinning the same facts. Content starts with the media URI. A progress event fires before the position reaches 188000. The ad error is reported before content, with message "Ad Error" and the non-critical class, and no ad-start event appears. listenerErrors stays empty. If any constant turns out to have a different value, these tests should start failing, which is how a wrong mapping would show up.